The prefilled back-money form takes two booleans, named publicFlag and requiredFlag, and copies them onto the builder's public fields of the same names. Those names say nothing about what the caller actually decides, which is whether this existing payment record may be deleted and whether it may be updated. The parameters and the stored state should say that plainly, so the view or edit screen can show or hide delete and save.

Today buildWithValues creates the form with newForm, using the title, 12, BACK_MONEY_ADD and BACK_MONEY_UPDATE. It adds the amount, date, pay type and memo fields, then assigns its two trailing booleans to builder.publicFlag and builder.requiredFlag. The reworked AddLayoutBuilder keeps a separate private publicMode. It exposes public deletable and updatable fields documented as back-money permissions, and its view-mode create already sets deletable from canUpdate. So I rename the parameters to canDelete and canUpdate and assign them to builder.deletable and builder.updatable. Reusing publicFlag would collide in meaning with publicMode. Folding both into editable would lose the case where a record can be edited but not deleted.

The argument order stays delete-then-update. Callers, probably DealDetailActivity's payment rows, need a look to make sure they pass the flags in that order and no longer reference publicFlag or requiredFlag. The code after the assignment, which sets up the invoice type, is unchanged. A test should build a form with canDelete and canUpdate set to different values and check that deletable and updatable each match the argument for its own permission.